The reverse-playback test checks only that the first sampled frame is brighter than the last by more than 50. That passes even if the wrong span is reversed or the range is mishandled. The test should confirm that the output runs from the selection's end back to its start, for both the whole clip and a partial range.

At present, after the duration and audio checks, the test samples frame luma with VideoTestSupport.frameLuma and asserts only luma[0] > luma[last] + 50. That shows the picture runs backwards but says nothing about where it starts or stops. The source ramps luma from 16 at 0 s to 235 at 3 s. The whole clip reversed should therefore open near 235 and close near 16. The half-length case, which the duration check puts at 1.5 s, should open and close at intermediate values. I branch on the existing `whole` flag and bound both the first and last values. For the whole clip that is first > 200 and last < 40. For the partial range it is first in (130, 185) and last in (25, 70).

The windows are wide on purpose, because encoding and the sample grid shift luma a little. Even so, each window is tight enough to catch a range taken from the wrong part of the clip. I also put the path and the two measured values into the failure message, so a miss shows which output failed and by how much.